The label helper in LanguageUtils is called normalizeLanguageTag, but every caller passes it a French UI label such as "ANNULER", "OUVRIR" or "Relire la courbe du TCI" and shows whatever it returns. The name suggests it tidies up a locale tag, which misleads anyone reading the menu and settings screens about where their text comes from. Please rename it to a name that says it looks up a label's display text, everywhere it is used, and fix the comments that mention it. Nothing visible should change.

In this menu handler, each case checks `composer.O(changeFlags & 1, (changeFlags & 17) != 16)`. If that check passes, the case builds a string and hands it to `nz1.b`. Otherwise it calls `composer.R()`. Almost every string comes from `LanguageUtils.normalizeLanguageTag` with a French label. Two of the exceptions are "FERMER" and "CSV", which go to `nz1.b` unchanged. The same helper shows up in `MenuActionHandler2`, `SettingsContent` and `SettingsActionFunction`, always around UI labels and never around a locale code.

The name is the whole problem. A reader who sees `normalizeLanguageTag("SUPPRIMER")` expects something like BCP-47 canonicalisation. What the helper probably does is return display text for the current app language, keyed by the French label. I still need to read the body in LanguageUtils to confirm that before I pick the new name. Either way, the current name describes a different job from the one the call sites rely on.

I'm choosing a plain rename over the other options. I could keep `normalizeLanguageTag` as a deprecated alias that forwards to the new method. That would leave two names for one lookup, and the screens would drift between them. I could also add a separately named wrapper, but that keeps the misleading method as the real one. Callers live in several files, and more change that aren't listed here. A single rename carried through every one of them keeps the code consistent. I'll let the compiler find any caller I miss.

The argument strings must stay byte-for-byte the same, because they are probably the lookup keys. "Annuler" in the mixed-case cancel case stays distinct from "ANNULER". Accented labels such as "Déverrouiller l'antidémarrage avec le PIN" and the `\u00e9` escapes in `SettingsActionFunction` must not be touched. Composition stays as it is. "OUVRIR" and "HUD VIDEO" are still looked up separately and joined with a space. The "<" arrow is still concatenated after the lookup. "FERMER" and "CSV" remain unwrapped literals. The int arguments to `nz1.b` (196608/131038, 0/131070, 6, 196614, 199680/131030, 384/131066) go with the style and size arguments and are not affected by the rename. I leave them exactly as they are.

Some comments name the helper, and those need updating too. One says the "FERMER" literal is passed without the helper and that literal cases pass a first int 6 higher. Another says the "CSV" literal skips it and so uses 196614. A comment in `MenuActionHandler2` notes that the arrow never passes through it. One in `SettingsActionFunction` says labels pass through it except the glyph labels in cases 14 and 15. If these keep the old name after the rename, they will point at a method that no longer exists.

For tests, I want a check that the renamed method returns exactly what the old one did for a handful of keys. It should cover an upper-case label, the mixed-case "Annuler" and an accented one, under at least two app languages. A search of the codebase should find no remaining references to `normalizeLanguageTag`. If there are UI tests on these screens, they should still see the same button texts, including "<RETOUR", "OUVRIR HUD VIDEO" with its single space, and the untranslated "FERMER" and "CSV".